When the jitter end time passed to the network connectivity observer is already in the past, the receiver still waits as long as that end time is overdue, instead of starting at once. A stale end time should give no delay, so connectivity updates are not held back.

Right now the receiver creation waits on Observable.timer with abs(jitterEndTime - currentTimeFunc()). The comment says so openly: an end time 300 ms in the past waits 300 ms, the same as one 300 ms in the future. That makes no sense for a jitter window. Once the window has passed there is nothing left to wait out, and the further in the past the end time is, the longer the pointless delay. The fix is to clamp the difference at zero with max(0L, ...), swap the kotlin.math import from abs to max, and rewrite the comment to describe the new behaviour.

I'm not reaching for a conditional that skips the timer. A zero-length timer still goes through the same flatMap path. That keeps the switchMap upstream disposal working as it does today. Edge cases are an end time exactly equal to now, which gives zero either way, and end times far in the past, which now start immediately.

A test with a fake currentTimeFunc and a test scheduler should cover three cases. A past end time registers the receiver without advancing time. A future end time waits exactly the difference. An equal time gives no delay.